The contracts tab of the main screen shows nothing, because its content is held back. Users cannot see their contracts or start a new one from there. Restore the contracts list on that tab, with a button that opens the contract creation wizard.

Today MainScreen picks its tab content by a saved index. The branch for index 1, the contracts list, is commented out with //HELD markers, so that tab renders nothing. The held call also no longer fits ContractsListScreen. It passed onNavigateToFindOffer, but ContractsListScreen now takes onNavigateToContractDetail and an optional onNavigateToCreateWizard, and it shows its floating "Novo Contrato" button only when that callback is not null. I could have kept the old find-offer toggle through showFindOffer. But the list screen now drives creation through the wizard, so I am wiring the wizard in rather than the overlay.

MainScreen needs a new onNavigateToCreateWizard parameter with no default, which it passes straight through. The nav entry must supply it by navigating to Screen.CreateContractWizard. Any other caller of MainScreen, such as previews or tests, probably also needs updating. The other tabs stay held. A test should pin down that index 1 shows the contracts list, and that tapping the FAB calls the wizard callback exactly once.